In ColorPickerPanel, the color history list's LinearLayoutManager gets its orientation as a bare 0. To see that this makes the list horizontal and reversed, a reader has to know the constant values. The call should state its intent on its face, with no change in behavior.

ColorPickerPanel sets up recyclerView with a LinearLayoutManager built from the activity, the literal 0, and true. The 0 is the orientation argument. It matches LinearLayoutManager.HORIZONTAL, so the history strip scrolls sideways, and the true reverses the layout. Nothing is broken. The issue is readability: a magic number hides that this is a horizontal list, and someone might "fix" it to 1 without knowing that means vertical.

I'll pass LinearLayoutManager.HORIZONTAL instead. The value is the same, so the layout, the adapter wiring to ColorCardAdapter, and the ColorHistoryBridge listener all stay as they are. I could use RecyclerView.HORIZONTAL, but the named constant on the same class I'm constructing reads most directly. Behavior doesn't change, so no test needs to change. At most, a check that the layout manager's orientation is horizontal and reversed would pin down the intent.